The hand-written JSON adapters in this package, including TripleFieldJsonAdapter for CreativeWorkProperties.Values, are built on in-house types: JsonAdapter2, AdapterContext and JsonWriter3. Apollo's own runtime expects its public adapter contract. Under that contract the adapter takes CustomScalarAdapters and Apollo's JsonWriter, and reads and writes may throw IOException. Because of the mismatch, these adapters cannot be passed directly to Apollo or combined with its built-in adapters. They should conform to Apollo's API, and what they read and write should stay exactly the same.

TripleFieldJsonAdapter implements JsonAdapter2. fromJson takes an AdapterContext, and writeValue and toJson take JsonWriter3 and AdapterContext. writeValue writes "__typename" and "default" through ScalarAdapters.STRING_ADAPTER, held in a local typed as JsonAdapter2. None of these signatures declares IOException. That is the problem: the reader is already Apollo's JsonReader, but the writer and context types are parallel in-house types, so the class cannot satisfy com.apollographql.apollo.api.Adapter.

I am switching the class to implement Adapter and changing every signature to Apollo's JsonWriter and CustomScalarAdapters. I am also adding throws IOException to fromJson, writeValue and toJson, since Apollo's reader and writer throw checked IO exceptions. The local `str` becomes an Adapter. I am not wrapping these types in a bridge, because a bridge keeps both type systems alive. The field names in NAMES, the parsing loop, and the order of writer.name calls stay unchanged, so the JSON format does not change.

This has to happen together with the sibling adapters. HeadlineSummaryKickerJsonAdapter builds a NullableAdapter around an ObjectAdapter wrapping TripleFieldJsonAdapter.INSTANCE, so TripleFieldJsonAdapter must already be an Adapter. ImageJsonAdapter and UrlJsonAdapter2 get the same conversion. Still to check: whether ScalarAdapters.STRING_ADAPTER is typed compatibly with Adapter. A test should round-trip a Values object with __typename, default and text through toJson and fromJson using Apollo's reader, writer and CustomScalarAdapters.Empty, and confirm the output is unchanged.